Two problems show up in the live-detail list. When another page of items loads, the new entries don't appear properly, because the grid adapter is told the wrong range. And when the list comes back empty while viewing someone other than the current user, the pull-to-refresh spinners keep spinning forever. Loaded pages should appear as new items, and refresh should always finish.

When more data arrives and it is not a refresh, the code calls setRealmLiveDetails and then notifyItemRangeChanged starting at getItemCount(), with a count of liveInfos.size(). By that point getItemCount() already includes the new data, so the start position is past the end of the list. The call also reports a change rather than an insertion, so RecyclerView never learns that rows were added. I'll record the adapter's count before setRealmLiveDetails, then call notifyItemRangeInserted from that old count, for the difference between the new count and the old one. Computing the range from the adapter rather than from liveInfos.size() matters, because setRealmLiveDetails probably replaces the whole list with liveInfos, not just the new page; that still needs a look. A difference of zero is harmless.

In the empty branch, onRefreshComplete on both nullRecyclerView and pullToRefreshRecyclerView only runs when isCurrentUser is true, so for any other user the refresh indicator never stops. Both calls should happen no matter who is viewed. Tests should check that loading a second page inserts exactly the added rows at the previous end, and that an empty result for a non-current user ends both refresh states.